When the app sends a GET request, parameter values go onto the query string as they are. A value containing spaces, "&", "=" or non-ASCII text, such as an address, gets split or mangled, so the server receives the wrong values. Each value should arrive whole and unchanged.

When `HttpAsyncTask` builds a GET URL, it joins each `BasicNameValuePair` as name, "=", then `getValue()`, with "&" between pairs and a leading "?". Nothing is escaped. A value like "东街 1号&门=2" therefore adds an extra "&" and "=" to the query, and the server parses it as more parameters than were sent. The space and the Chinese characters are also not valid raw in a URL. The fix is to pass each value through `URLEncoder.encode` with UTF-8, at both the first-pair site and inside the loop. I wrap the value in `String.valueOf` so a null value still comes out as the text "null", as the old concatenation produced. Names stay unencoded because they are fixed keys in our code.

`URLEncoder` turns a space into "+", which servers decode as a space in a query, so that is acceptable. The string-charset overload throws `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the enclosing method already declares or catches `IOException`. The test should use a local server that echoes the raw query. It should assert that there are exactly two pairs and that the second pair decodes back to the original value.